The map screen tests keep a private polling helper that advances the main looper's clock in small steps and settles the app until a condition holds or a wall-clock limit runs out. Other tests need the same behaviour. The theme test, for one, waits on Picasso's delayed delivery with its own hand-rolled loop that advances the system clock. Each copy drifts on its own. The wanted outcome is one shared way for any test to run the app with its clock moving until a condition holds, bounded in time, with the map tests using it.

PoiMapActivityTest has a private until(BooleanSupplier) helper. It sets a deadline 20000 ms of real time ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then calls host.settle(20). At the end it asserts the condition. Moving the clock matters here. Tile loading, marker icons coming through the request handler, pager scrolls settling and location events all hang on delayed messages, so merely settling would never release them.

AppHost already has a public until. It loops at most 200 times calling settle(50) and never moves the looper clock. That version is the right one for TourScreens waiting on button wrappers to slide in. It is the wrong one for the map waits, and silently changing it to advance time could alter the timing of every test that uses it. So I'd keep it as is and add a sibling on AppHost with the time-advancing semantics. I'll call it untilWithTime and give it the same doc sentence: it runs the app with its clock going on until the condition holds, at most 20 s. AppHost then needs the java.time.Duration import. It probably already has Looper and shadowOf available since it drives settle, but that still needs a look. Inside AppHost the loop calls its own settle(20) rather than host.settle.

In PoiMapActivityTest every until call becomes host.untilWithTime. That covers the map view becoming a BaseMapView in setup, the tile being non-null, the marker icon having a positive intrinsic height, both pager-centering waits, the user location arriving and the JavascriptLog line. The private helper goes, and with it the now-unused imports of Looper, Duration and BooleanSupplier. assertTrue is still imported for other uses, so I leave it unless the compiler says otherwise.

ThemeRegistryTest's logo wait loops up to 20 times, advancing ShadowSystemClock by 500 ms and settling 50. It can become host.untilWithTime(() -> logo.getDrawable() != null), keeping the separate 500 ms advance afterwards for the fade-in. The behaviour shifts a little. The old loop just stopped after its 20 rounds without asserting, while the new call asserts a drawable arrived. That is stricter and better. The clock now moves through idleFor on the main looper instead of ShadowSystemClock.advanceBy. That should be equivalent under the paused looper, but it's worth confirming the Picasso delivery still lands.

While touching the helpers, ScreensTest repeats the download-then-start sequence from TourScreens. I'll factor TourScreens.startFirstTour into a start(host, TourDetailActivity) so ScreensTest can reuse it. That means tourDetail returns TourDetailActivity. PoiScreensTest can hold the last row's view in a local instead of looking it up twice.

The edge cases are unchanged from the old helper. A condition that is already true returns without advancing anything. A condition that never holds is bounded by the real-time deadline, not by the virtual time that has passed, and then fails the assertion. No new test is needed. The existing map tests pinning tiles, marker taps, pager centering and GPS events are what show the shared helper behaves like the private one. The theme test confirms the clock still reaches Picasso.